The exchange and address handlers pass raw numeric resource IDs to ResourceUtils.getString for their toast messages. That makes the messages unreadable in code and liable to show the wrong text, or fail, whenever resources are regenerated. The same messages should be looked up by their named string resources, so each toast clearly states what it says and stays correct.

FirstExchangeHandler switches on message.what. Code 0 and code -1 each show a toast, and code 1 hides the add button, shows the address info layout, stores message.obj as the address id, and then toasts. All three toasts get their text from ResourceUtils.getString with hardcoded integers: 2131166121, 2131166441 and 2131166120. Those literals are tied to one build of R and give a reader nothing. I will replace them with R.string references named for their meaning: address_save_failed, record_load_failed and address_saved. That needs an import of com.zalriro.flypowersmart.R. I will keep the ResourceUtils.getString call itself, and the branching and the layout visibility handling stay exactly as they are. This is not a behaviour change.

Other handlers and callbacks use the same literals, such as 2131166441 for a failed load, so they should map to the same names, giving record_load_failed one meaning everywhere. Each named entry has to exist in the strings resources, and its text must match what the old ID showed. A quick check should confirm each toast still shows the same text as before.